Two notification problems need fixing. When several conversation threads each have a message notification, tapping any of them opens the same thread instead of its own. Separately, incoming calls on devices older than Android 12 get no call notification at all, so those users miss calls entirely. The wanted outcome is that each thread's notification opens that thread. On older Android versions, an incoming call should still show a notification titled with the caller's name, with decline and answer buttons, and the app should still be told about the call. Tests should cover both behaviours.

In the messaging service, every message notification builds its content PendingIntent with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as threadId. Android matches PendingIntents by action, data and component, not by extras. So the second thread's notification updates the one shared PendingIntent, and both notifications carry the most recent thread's extras. I plan to derive the request code from the notification tag, ("thread_" + threadId).hashCode(). That gives each thread its own PendingIntent while a repeat notification for the same thread still reuses and updates its own. Putting a unique data URI on the intent would also work, but the receiving activity might read the intent's data, and the request code has no such side effect. Hash collisions between thread ids are possible but unlikely. I'll also build the MessagingStyle with a generic "Me" user rather than the sender.

For calls, the whole notification branch sits behind SDK_INT >= S, because Notification.CallStyle only exists from Android 12. Below that nothing is posted. I'll lower the outer check to P and keep the shared builder: calls channel, category, full-screen intent, ongoing flag and public visibility. Only the style choice stays gated on S. On older versions I'll set the content title to the caller's name and add two plain actions, Decline then Answer, that reuse the existing decline and answer PendingIntents. Devices below P still get no notification, and the existing code on that path is unchanged.

Two smaller changes go with this. When a message is removed from an active notification, the saved "messages" JSON in the old notification's extras should be updated too. In CallActionReceiver, the cancel request should disconnect in a finally block so the connection is released even when getResponseCode throws.

For tests, I'll post two thread notifications and check that each contentIntent's saved intent carries its own threadId. For calls, I'll set SDK_INT to R through ReflectionHelpers and send an INCOMING_CALL push. The test then asserts the title is Bob, action 0 is decline_call, action 1 is accept_call, and the voipIncomingCall event arrives with id t1_5. SDK_INT goes back to VANILLA_ICE_CREAM in a finally block so later tests are unaffected.